In the home screen's topic picker sheet, a topic found and picked through the search box does not stay visible once the search text is cleared. The list returns without it, so users cannot see that it is selected and cannot easily unselect it. A topic picked from a search should join the visible list next to the other selected topics.

Today the topic sheet probably rebuilds its visible list from a fixed set of topics whenever the search query is empty. A topic that only turned up in search results is selected but is not part of that base list, so it disappears when the query goes back to blank. The fix should be in the sheet's list-building code, which lives in another file. When the query is empty, the list should include the selected topics as well as the base list, without duplicates. Keeping a separate "recently picked" list would add more state than needed, because the selected set already holds this information. The edge cases are topics that are already in the base list, and case differences in names, since the test compares with ignoreCase.

In the existing test in HomeJobsTest, after clicking Geology I extend the flow. I find the sheet's EditText and type "sailing". I wait for a TextView reading "Sailing", skipping the EditText itself, and click its clickable ancestor. Then I clear the search and wait until both "Geology" and "Sailing" show up in the sheet's texts. The existing dismiss step and the check that the geology section appears in the board stay as they are.